When the menu is opened again shortly after the inbox has loaded, for example after logging out and back in, the new inbox shows no messages. It seems to treat the list as freshly refreshed even though this inbox has never loaded anything. A newly created inbox should always list its messages on first open, no matter how recently another inbox refreshed. Throttling of repeated refreshes within one inbox should still work. This matters because users who sign in again see an empty inbox and may think their messages are gone.

The message list fragment keeps `lastRefreshTime` as a static field, and its doc comment says this is deliberate: a refresh in any instance resets staleness for all of them. The test suite even has to zero it in `freshServer()` to mimic a fresh process. The consequence is that once one inbox has loaded, any other inbox created soon after, within the 30 s the new test comment mentions, inherits that timestamp. It decides it is not stale and skips its first load, so it stays empty. Logging out and in again builds a new menu and a new fragment, which is exactly that situation.

I could reset the static on logout, or add a special case for a fragment's first load. Resetting on logout only covers that one path and leaves every other route to a second instance broken. A first-load flag would work, but it keeps a shared clock whose only effect across instances is this bug. Making `lastRefreshTime` an instance field states the intent directly: each fragment throttles its own refreshes, and a new one starts at 0, so it is stale and loads. I'll rewrite the doc comment to say that. Within a single fragment the staleness check still applies as before.

Because the field is no longer static, anything that reaches it as `MessageListFragment.lastRefreshTime` will stop compiling. The test setup's reset goes away, since each fresh fragment already starts at zero. Other static references in the project probably exist and still need a look. The test's `openInbox()` returns a `MessageListFragment2`, so I should check how that class relates to `MessageListFragment` and whether it has its own staleness logic.

The regression test should open the inbox, then open it again at once and assert it still lists all 3 messages. While I'm in this file I'll also fix the mis-indented `@Test` annotation. I'll add coverage for the message detail flow: accept the terms dialog, tap the unread row, wait for the unread count and the badge to drop to 1, and check the detail's subject and sender. The test should also check that the footer action starts content with path "pages/resultados", and that trashing the message with confirmation finishes the screen, shows "Mensagem excluída", and leaves 2 messages on the server.